Several video layers have private full-screen checks with numbered, meaningless names: isFullScreen4 in InteractionLayer and isFullScreen2 in StartingLayer. These names hide that each helper just asks the video state inquirer whether the player is full screen. They should get one clear, shared name so the code reads plainly, with no change in behavior.

In InteractionLayer, isFullScreen4 gets the VideoStateInquirer through getVideoStateInquirer. It returns true only when that is non-null and isFullScreen() is true. Its one caller combines it with the stream bean's isImmersivePagePlay() to decide showHide. StartingLayer has the same kind of helper, isFullScreen2, which reaches the inquirer through videoLayer. It is used to size the loading animation and to toggle bottomMask. The numeric suffixes carry no meaning. They only make a reader wonder whether the variants differ, when each just reports the player's full-screen state.

I rename both to the same name, isPlayerFullScreen, and keep them as separate private methods. The way each layer reaches the inquirer differs, so one shared helper would need more plumbing than this is worth. The null checks and the boolean logic stay exactly as they are. All call sites need updating. In StartingLayer that means both uses inside display(). Since the methods are private, nothing outside these classes is affected. A rename needs no new test. The existing checks should still hold: showHide with full-screen or immersive play, and the bottomMask visibility.